The community model no longer compiles against the shared networking code. The callback and response types it uses now take a type parameter, the base observer expects its response type to be spelled out, and the response transformer has moved to a different package. The same breakage shows up in the other models that relay API responses the same way. I want this model updated so it builds again and behaves exactly as before. Feed detail and like results should still reach the caller's callback as data on success, or as the server message on failure.

Right now CommunityModel has two nested observers, RecommendDetailCallback and LikeCallback. Both extend BaseObserver parameterised with a raw ApiBaseResponse. Each checks NetUtil.isHttpSuccess and forwards either result.data or the server msg to a raw ApiBaseCallback. The only difference between them is the boolean passed to BaseObserver: true for the detail call, false for the like call. submitFeed and submitComment pipe getRecommendDetail and postLike through ResponseTransformer, which is imported from transform. That import and the raw types no longer match the shared code. The other models are being moved to ApiBaseCallback<Any?>, ApiBaseResponse<*> and an import from transformer, so this file should follow them.

I could give each callback a precise payload type for its endpoint. That would mean settling what getRecommendDetail and postLike actually return, and it would change the contract with callers. The observers only pass result.data through untouched, so ApiBaseCallback<Any?> together with a star-projected ApiBaseResponse<*> keeps behaviour identical. It also matches the pattern the sibling models are adopting. Reading data from a star projection gives Any?, which fits the callback without casts. A null data field still passes straight through, as before.

Other code has to agree with these signatures. The overrides of submitFeed and submitComment must match CommunityActionModel, so that interface probably needs the same ApiBaseCallback<Any?> parameter if it hasn't been updated yet. That still needs a look. Whatever presenter constructs the callback passed in must also supply a compatible type. I also need to confirm that ResponseTransformer in its new package still yields a stream of ApiBaseResponse<*> that the typed observers can subscribe to. I'll leave the true/false flags and the success/failure branching alone.

A test should pin down that each observer forwards result.data to onSuccess when NetUtil accepts the response, including when data is null. It should also check that the msg goes to onFailed when the response is rejected. The flag each observer hands to BaseObserver should stay as it is now, true for the detail call and false for the like call. Beyond that, the main check is that the module builds.